The image slider's page indicator dots do not show the intended white and dark blue colours. They are given the wrong kind of colour values, so they come out in some other colour. The dots should appear white and in the app's primary dark colour, matching the theme.

Right now ImageSliderFragment builds a PagerIndicator and calls setDefaultIndicatorColor with R.color.white and R.color.colorPrimaryDark directly. A comment beside the call even notes that these arguments are resource ids rather than resolved colour values. But the indicator takes resolved ARGB colour values. The resource ids are just integers, so they get read as arbitrary colours, and the dots come out in some unintended colour rather than white and dark blue. The fix is to resolve each id through ContextCompat.getColor with requireContext() before passing it in. I also correct the comment. The code already uses getContext() for the PagerIndicator, but requireContext() fits the colour lookup better, because a null context should fail loudly rather than be passed on. ContextCompat also deals with the theme-aware getColor across API levels.

No screen adds this fragment yet, so a test has to attach it itself. It can add the fragment over the dashboard, walk the indicator's children, and read each dot's GradientDrawable colour. The set of colours should be exactly white (0xFFFFFFFF) and the colorPrimaryDark value, which the test probably takes to be 0xFF0D47A1.